In getElecControls of CallProtocolStep, the local array that holds the electronic control units read for the current brand is named as if it held VINs. This misleads anyone reading or maintaining the code. The name should say what the data is, with behaviour unchanged.

In getElecControls I build a comma-separated string from activeSysMethodDao.searchElecControls(DiagnosticStorage.currentBrand), turned into a String array. That array is called localVINs, so the method looks like it works with vehicle identification numbers. It actually works with electronic controls. The name was probably copied from a method that does handle VINs. Since the comment after the loop talks about comData being filled from the locally stored list, the wrong name makes the flow harder to follow.

The fix is a pure rename to localElecControls. I apply it to the declaration, the length check and the loop body, and I keep the loop, the appended comma and the rest of the method as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. No new test is needed. Existing behaviour of getElecControls, including the trailing comma handling, should stay exactly the same.